The laser view's action setup builds its end-of-action callbacks through the oddly named `CCCallFuncN.action_2` factory. The rest of the codebase is moving to the plain `action` factory names across every cocos2d action and transition. This file should build its callbacks the same way. The laser must still switch to its looping effect after the intro, and must still remove itself after it thins out, exactly as it does today.

Today ZMVLaser chains two callbacks. The intro scales laserEff to 1.6 while running the "laserEff" animate over 0.4 s, then calls callbackLaserEff. The shutdown scales laserSprite's Y to 0 over 0.3 s while keeping scaleX, then calls removeLaser. Both callbacks are built with `CCCallFuncN.action_2(this, name)`. The suffixed name is unclear. The other call sites being converted in the same sweep, such as SoulMarketLayer, LoadingLayer, IntroLayer, FailureLayer and ZMVBomb, also drop the `_2` and `_3` suffixes on CCCallFuncN, CCFadeIn, CCFadeOut, CCDelayTime, CCMoveBy and CCFadeTransition. So I switch both calls here to `CCCallFuncN.action` and keep the target and selector strings the same.

I'm not wrapping the old name or keeping both. The goal is one naming scheme, and a leftover `action_2` call here would break once the suffixed factory is gone. I should check that `CCCallFuncN.action(Object, String)` resolves to the method that calls back with the sender node. callbackLaserEff and removeLaser both take an `Object sender`, so the signature has to match or the reflection lookup fails at runtime. A test should confirm that the laser enters its looping effect after 0.4 s and is removed after the 0.3 s collapse.